Several model classes (ThemeDto, ThemeItemFrameDto, Thumbnail, Country and others) call methods with unclear one-letter names on Realm's proxy and on the Commons Lang EqualsBuilder, HashCodeBuilder and ToStringBuilder. These calls probably don't match the libraries' public methods, so the classes can't be built or relied on. Managed objects need their Realm context set up in both constructors. Equality, hashing and string output must keep working as the comments describe. For ThemeDto, that means equality and hashing on themeItemId only.

In ThemeDto, both the no-argument constructor and the Parcel constructor check whether the instance is a RealmObjectProxy and then call f() on it. For a proxy instance, that call needs to inject the object context before any realmSet$ call in the Parcel constructor runs. The equals method builds an EqualsBuilder that compares only realmGet$themeItemId() and finishes with v(). The hashCode method feeds the same field into HashCodeBuilder(17, 37) and finishes with t(). The toString method chains c, e and f calls on ToStringBuilder. None of these names is part of the libraries' documented API, so the calls probably don't resolve. The root cause is the naming, not the logic.

The fix is to call the documented methods by their real names. The constructors call realm$injectObjectContext(). The builders use append(...) to add values, then isEquals(), toHashCode() and toString() to finish. I'm not changing the logic. Reworking equals or hashCode to use other fields would break the stated contract that the two stay in step on themeItemId. In toString, the separate letters seem to track the value type: c for int fields such as id and position, f for the booleans, e for object fields. With one overloaded append, Java picks the right overload from each getter's static type, so the int, boolean and Object overloads are still chosen as before. Nullable Integer fields, such as type and textCursorPosition in ThemeItemFrameDto, resolve to append(String, Object) and render null cleanly. The same renaming has to go through the other model classes, and I still need to search the project for any remaining one-letter calls on these types.

Tests should cover the following. Two ThemeDto instances with the same themeItemId but different id or name are equal and share a hash code. Different themeItemIds are not equal. toString contains each field label. A Parcel round trip rebuilds the fields without failing in the constructor.